Calling initialize a second time, or calling dispose, leaves the old native Volcengine speech engine alive. Each re-initialisation leaks an engine instance and its resources. Re-initialising or disposing should destroy the previous engine. A test should pin this down through the plugin channel.

Today release() only stops a running recognition and resets the initialized flag. The engine field and engineId stay as they are. initEngine then asks SpeechEngineGenerator for a fresh instance without tearing down the previous one, so the old engine is never destroyed. I'll make release() call destroyEngine(engineId) on the current engine and null the field. initEngine will call release() before it creates the new instance, so both re-initialisation and dispose go through the same teardown. Because engine becomes null, the directive senders quietly do nothing after release. I'll update their comment to say so.

While I'm here, startRecognition should not stay stuck in running when the start directive fails. I'll check the return value of the 1000 directive and throw if it is non-zero, and the catch block will clear running.

The plugin test should initialise, grab the engine and engineId through reflection, initialise again, and assert that getOptions on the first engine returns null. It should then call dispose and assert the same for the second engine.